The table model behind the slave register table still reaches the application through the old `AppController` static entry points and imports `ConfigException` from `core.model.slave.config`. The rest of the UI now goes through `MainFrame` and uses the shared `ConfigException` from `modbus.lib.core.error`, so this class is out of step and does not fit the current structure. Bring the model onto the same entry points and the same exception type. Row counts, slave lookup, tab selection, dialogs and applying edited settings, including the revert when a setting is rejected, must behave as before.

Today `ModbusTableModel` gets everything from static calls on `AppController`. It uses them to count rows, fetch the `ModbusSettings` for a row, select the tab and title that match a slave's unit id, parent its error dialogs on the register table, and refresh the register model after a reset. When a row's edits are committed, `trySave` hands the slave to `AppController.setLifecycle` and catches a `ConfigException` imported from `core.model.slave.config`. The surrounding dialogs, such as `DeleteRegisterDialog`, `SocketSettingsDialog` and the menu bar, are moving to `MainFrame` as the single static point of contact. They also import `ConfigException` from `modbus.lib.core.error`. Leaving this model on the old facade would keep the class tied to it and blocks removing or changing it.

Most of the work is a direct substitution. `getSlaveCount`, `getSlave`, `setSelectedTitle`, `selectTab`, `getRegisterTable` and `refreshRegisterModel` keep their names on `MainFrame`, so those calls just change their receiver. The one call I cannot carry over by name is `setLifecycle`. On `MainFrame`, `setLifecycle` is now the setter the menu bar uses to register the `MasterInterfaceDialog`. Calling it with a `ModbusSettings` would be wrong even if an overload happened to compile. Applying a slave's edited settings therefore needs its own clearly named operation, `applySlaveSettings`, so the two meanings cannot be confused.

The exception import matters more than it looks. `trySave` reverts the live settings only inside its `ConfigException` catch. If `MainFrame.applySlaveSettings` throws the `modbus.lib.core.error` type and this class still catches the old one, the result depends on the exception kind. If it is checked, the code does not compile. Otherwise the rejection escapes, the backup taken by `copyTo` is never restored, and no dialog appears. So the import has to point at the same class that the new method declares. I still need to confirm that `applySlaveSettings` throws exactly that type.

The behaviour around the save has to stay as it is. `commitChanges` still shows "No changes" when no row is being edited. `trySave` still copies `oldConfig` back into the slave on failure and returns false. The editState still holds the rejected values afterwards, as the existing comment notes, so the user can correct them. The validation helpers still show their "Slave [id] …" messages parented on the register table and throw an empty `EmptySelectionException` so the commit stops quietly. `setValueAt` still switches the selected tab to the edited slave before it starts or continues an edit.

Other places need a look. Any remaining callers of `AppController.setLifecycle` with settings objects must move to the new method. `MainFrame` must actually expose every static method this class calls. Nothing else in the project should still import either old `ConfigException` location, or two unrelated exception types will end up being thrown and caught at different layers.

A test should fix a few things. `getRowCount` must equal `MainFrame.getSlaveCount`. Editing a cell must select the tab whose title is the slave's unit id. Committing with no pending edits must give the "No changes" message and leave the settings untouched. Most important is the failure path. When `applySlaveSettings` raises `ConfigException`, the slave must be restored to its pre-edit values, `trySave` must return false, and the error text must reach the dialog. A successful apply must return true, and the reset that follows must clear the edit state and refresh the register model.